The list-dialog builder in MapNavigator names its dialog `localDialog`. The prefix adds nothing and reads like a leftover placeholder. Similar placeholder names (`paramInt`, `paramT`, `tv1`, `o1`) appear elsewhere in the app, and we want descriptive names throughout so the code is easier to read. Behaviour must not change: show order, cancel-on-touch-outside, item click handling, dismissal and the returned dialog all stay exactly as they are.

The method builds an AlertDialog with an empty builder and calls `show()` before installing `R.layout.dialog_style_list`. It sets canceled-on-touch-outside from `canCancel`, looks up the title and list views, and wires an item-click lambda that forwards the dialog and position to `dialogListener` when it isn't null, then dismisses. The dialog is returned at the end. The only problem is the `localDialog` name. Every variable in the method is local, so the prefix says nothing. I'll rename it to `dialog` and use that name at every reference: the show/cancel calls, `getWindow`, both `findViewById` lookups, inside the lambda, and in the return.

The variable stays `final` because the lambda captures it. I need to check that no parameter or field in this method is already called `dialog`, since the new name would then shadow it or fail to compile. The comment about calling `show()` before setting the content view still applies and stays as it is. No test should need changing. At most I can confirm the project compiles and that picking an item still calls the listener with the right position and closes the dialog.